On the online assignment details screen, several failures leave the "Loading..." spinner up for good with no message. This happens when a teacher's attachment cannot be fetched or saved, when a picked file has gone missing before upload, and when the upload itself fails. The missing-file notice appears only on newer Android versions. Removing a picked audio file from the list does not fully drop it. Submitting again after a failure can repeat file names in the answer. Every failure should end the wait and tell the student, and a resubmission should carry each remaining file once.

Downloading a teacher's attachment shows the `pb` progress dialog and sends a Volley request. In the response handler, any exception is only logged as "UNABLE TO DOWNLOAD FILE". One example is a folder already sitting where the file should be saved. The error listener only prints the error. Neither path dismisses `pb`, so the screen stays blocked. I'll dismiss `pb` in both and show "Something went wrong try after sometime.", the same wording used elsewhere in the app.

On upload, the submit handler starts a background thread that calls the upload routine for each path. When `selectedFile.isFile()` is false, the routine returns 0, but the toast sits behind a `Build.VERSION_CODES.Q` check and `pb` is never dismissed. The version check has no reason to be there, so I'll drop it, dismiss `pb`, and always post the toast through `runOnUiThread`. The `finally` block also calls `im.close()` unconditionally. If the connection fails before the input stream is obtained, `im` is probably still null, and the NullPointerException would mask the real failure and skip the normal error handling. A null check fixes that.

`FileName` seems to build up the uploaded names that go into the answer. It is not cleared between submit attempts, so a retry after a partial failure would likely repeat earlier names. Resetting it to an empty string at the start of each submit, before the thread starts, keeps each remaining file to one entry. In the attachment adapter's delete handler, the removed path is taken out of `photoPaths`, `docPaths` and `videopath` but not `audiopath`. A deleted audio file could therefore still be sent, so it needs removing there too.

Tests should pin down four cases. An attachment blocked by a same-named folder ends with `pb` not showing and the toast text. The same holds with the server stopped. A picked file deleted before sending, or an upload the server rejects, also leaves `pb` dismissed. A following resubmission lists each remaining file exactly once.